The onboarding tests set up their accounts with helpers that only the onboarding test package can reach: registering an account, registering and storing a signed-in session, getting the app's repository, and checking that a text is on screen. Tests in other areas, such as settings, need the same setup and would end up copying it. The wanted outcome is one shared way to create accounts and sessions for any test package. The sign-up, sign-in, unlock and forgot-password tests should keep passing unchanged in behaviour.

Right now `Flow` is a package-private final class in the onboard test package. Its static `api()` injects a throwaway `MenuFragment` to pull the repository out of `HomeViewModel`. `register(backend, email, password, device)` runs contact verification, code check and `registerAccount`. `signedIn(backend, email, password)` does the same with `DEVICE` fixed, then stores the account, password, login info, token and user info through the login manager. `shows`/`find` walk the window looking for visible text. Because of the package-private class, none of this can be used from settings tests.

Flow's account helpers take the backend as a parameter, and every call passes `app.backend`. So I'm moving the account helpers onto that object as `app.register(email, password, device)`, `app.signUp(email, password, device)` and `app.api()`. They can use their own backend, and any package holding the rule can call them. `signUp` takes the device explicitly instead of hard-coding `DEVICE`. The onboarding callers pass `DEVICE`, so they behave as before. The text lookup has nothing to do with accounts, so it goes to `SignedIn.shows` in the settings test package. Each onboard test imports it statically, which probably serves assertions further down in these files. Flow keeps only the view helpers and `str`, and its DI, `LoginInfo`, home and backend imports go.

In ForgotPasswordTest, `resetByEmail` switches to `app.register` and checks the old and new passwords through `app.api()`. `resetAsksForGoogleCode` switches to `app.signUp`. SignInTest, SignUpTest and UnlockTest get the same rewrite. The tests should still show that the old password fails, the new one signs in, and a stored session survives as before.